This lambda class does not build against the real Kotlin standard library and Compose runtime. It extends, implements and casts to types under short package names (jc, ic, wb, and Composer/MutableState under s0) that do not resolve to those libraries. It also casts composers to an s0.ComposerImpl type, which is probably not the concrete composer class the project uses. It should name the standard Kotlin function, lambda and Unit types and the androidx Compose Composer and MutableState types, so it compiles alongside the other files moving to the same names. Behaviour in every branch must stay exactly as it is.

Right now DetailLambda extends jc.Lambda and implements ic.Function4. Its invoke switches on kind. Branches 0, 1 and the default compose list items, branch 2 clamps a pinch-zoom offset, branch 3 renders a pager page, and branch 4 saves an edited workout. Each branch returns wb.Unit.a. Branches 0, 1 and the default take their composer as s0.Composer and cast it to s0.ComposerImpl to call h, f, i, H, W, c0, R, o0, u and n. The captured state objects are typed as s0.MutableState, including in the kind-2 constructor and as an argument to a0.i_2. None of these short names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit, androidx.compose.runtime.Composer or androidx.compose.runtime.MutableState. The file therefore cannot link against the libraries the rest of the project is adopting.

The fix is to name the real types everywhere: the superclass, the Function4 interface, the Function0/Function1/Function4 casts in branches 0, 1 and 3, the Composer parameters, and every MutableState, including the constructor's offsetState and stateValue parameters. Because kotlin.Unit exposes its singleton as INSTANCE, every return of wb.Unit.a becomes kotlin.Unit.INSTANCE. The cast target for the concrete composer is the tricky part. The methods being called (h, f, i, H, W, c0, R, o0, u, n) belong to the project's concrete composer class, which is probably s0.q_2, not to the public Composer interface. So I keep a concrete cast and point it at s0.q_2. I am not trying to rewrite the calls onto the interface, which would mean renaming every method and could change semantics.

I am writing fully qualified names inline instead of adding imports. The file already mixes qualified references throughout, and inline names avoid clashes with other short names it uses. This matches how the other files in this set are being migrated: MessageListItems and ComposableContentLambda switch to the same Kotlin and Compose names and cast to s0.q_2 in the same places.

Nothing in the logic should move. The changed-flag arithmetic stays as it is: masks 14 and 112, the 731/146 skip test, and the shifted flags passed to AchievementItem and SelectableCard. So do the c0 group keys, the zoom clamp to 1..6 and the offset bounds, the blank-name handling, and the floor of 1 for sets and reps. The kind-2 constructor still calls super(4), forces kind 2 and keeps the reversed storage of offsetState and stateValue. One risk is at runtime. The casts only hold if the composer actually passed in is an s0.q_2 and that class implements androidx.compose.runtime.Composer. That still needs a look. If it doesn't, every composable branch fails with a ClassCastException.

Callers that build DetailLambda through the kind-2 constructor must now pass androidx MutableState instances. Those call sites, and whoever builds a0.i_2 in the default branch, need checking against the new parameter types. So do g7.f_2.r and q0.cc_2.a, which now receive a composer typed through s0.q_2.

A test should run each branch and check that it returns kotlin.Unit.INSTANCE. It should drive the skip path by passing a changed value that has the incoming 128 bit together with a composer whose H() returns true, and confirm that W() is called and nothing is composed. For kind 2 it should check that a zoom of 4 times 2 clamps to 6 and that the offset stays within the scaled bounds. For kind 4 it should check that the dialog state is set to false and that non-positive sets and reps become 1.